The item_my_member binding class, like its sibling binding classes, relies on unclearly named types from the `g` and `w4` packages. It uses them for its nullness annotations, for the interface it implements, and for the child-view lookup. Because of this, lint and the IDE do not understand its nullability contracts. Code that expects a standard view binding also cannot treat it as one. The class should use the standard AndroidX annotations and the standard view-binding contract. Its inflate and bind behaviour must stay exactly as it is now.

`ItemMyMemberBinding` implements `c_2`. It marks its fields, constructor parameters and factory methods with `@j0_2`, and the nullable `parent` in `inflate` with `@k0_2`. In `bind` it finds `iv_icon` and `tv_name` through `d_2.a(rootView, id)`. The names say nothing about their purpose. From how they are used, they probably mean non-null, nullable, the binding interface and the find-child helper. Because they are not the AndroidX types, static analysis cannot use the nullness contracts. Callers typed against `ViewBinding` cannot accept this class either.

I will swap each one for its AndroidX counterpart: `@NonNull`, `@Nullable`, `ViewBinding`, and `ViewBindings.findChildViewById`. Wrapping or aliasing the old types would keep the unclear names in place. A straight swap makes the class look like any other generated binding. Before relying on it, I still need to confirm that `d_2.a` searched the root's descendants by id and returned null when nothing was found, as `findChildViewById` does. I also need to confirm that the androidx.annotation and androidx.viewbinding artifacts are on the module's classpath.

The logic stays as it is. `getRoot` still returns the `LinearLayout`. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with `attachToParent` forced to false, so the root is the `LinearLayout` itself, and then attaches it separately. The comment there says `parent` must be non-null when `attachToParent` is true. The `missingId` block keeps its order, checking `iv_icon` before `tv_name`, so when both are missing only `iv_icon` is reported. I will keep the explicit `(ImageView)` and `(TextView)` casts here, even though the generic lookup would infer the type. The item_my_service_tips, search-area and risk-header bindings get the same treatment, and so will the other binding classes that still reference these packages.

A test should show four things. The class is assignable to `ViewBinding`. `getRoot` returns the inflated `LinearLayout`. `bind` on a valid layout fills `ivIcon` and `tvName`. `bind` on a view lacking both ids reports `iv_icon`. It should also check that `inflate` with `attachToParent` true adds the root to the given parent.